The comments screens misbehave in three ways. Deleting one of my comments seems to change the list's data off the UI thread, when it should only change there. If a case's comments can't be loaded, for example for a case the server doesn't have, the loading mask on Results stays up for good. And if I'm signed out, start a Google sign-in from Add Comment and turn the phone before it finishes, the rebuilt screen never picks up the sign-in, so the comment field stays disabled. Each of these should just work: the list updates on the UI thread, the mask clears, and the turned screen signs in.

Deleting a comment on Results runs in the background, and the list then shrinks by one. I suspect the adapter's backing data is changed on that background thread rather than posted to the main thread. Android adapters expect their data to change only on the UI thread, so this is a real fault even if it rarely shows. Loading comments probably hides the progress mask only on success. A case stored only locally, or any other failure, then leaves it showing. On Add Comment, the sign-in flow probably keeps a callback bound to the activity that started it. After a rotation, onActivityResult reaches the new instance, and that instance doesn't finish the sign-in, so the comment field is never enabled.

The fixes I plan are narrow. Post the delete's data change to the UI thread. Hide the mask on every outcome of the comments load, not only on success. Let whichever Add Comment instance receives the sign-in result finish the sign-in. I'd rather not try to keep the sign-in helper alive across the rotation, because that tends to leak the old activity. The Case Log screen has the same rotation problem with its Google button, so it needs the same treatment. The exact sign-in plumbing still needs a look before I touch it.

The test should pin down each behaviour. After clicking delete, let the background work finish, then check that the adapter still reports count + 1 until the main looper runs, and only after that drops to count. For the mask, write case1's data to a local file the server doesn't know, build Results from it, and wait until progressMask is GONE. For the rotation, clear auth_info, build Add Comment, click the Google button, recreate the activity, and deliver onActivityResult with request code 100 and RESULT_OK to the new instance. The test passes once commentText is enabled.